Saved coupons on the business place list and recent searches on the search screen are kept in a separate, older storage layer, apart from the shared location database the rest of the app uses. Saving or unsaving a coupon here probably does not reach the place where other screens look for saved data. I want both features to read and write the shared location database. Toggling the save button on a coupon should still add or remove it and refresh its highlighted state, and the initial list should still mark coupons that are already saved.

Right now the activity builds a `RecentSearchStore` in `onCreate` and keeps it in `couponStore`. When `StandardRouteActivity.getInstance()` is non-null and its `mBusinessPlacesArrayList` is not empty, the activity fills `wishlistCouponIds` from `getSavedCouponIds()` before building the `BusinessPlaceListAdapter`. The coupon save button's click handler reads the `BusinessCoupon` from the view tag. If the view is selected, it calls `deleteCoupon(getCouponId())` and deselects the view. Otherwise it calls `saveCoupon(coupon)` and selects it. Both branches send a tracker event, and at the end the handler reloads `wishlistCouponIds`.

The underlying need is that coupon and recent-search data should live in one database. `SearchActivity` is moving its recent-search history to `DatabaseHandler` and `RecentLocationTable` in the `database.vmlocation` package. Leaving coupons on the `recentsearch` store would keep that older layer alive for this one screen. So this activity moves too. `couponStore` becomes a `DatabaseHandler`, and each call maps to its equivalent: `getCouponIds`, `deleteCouponData` and `addNewCoupon`.

I'm keeping the field name `couponStore` and the existing control flow on purpose, so the change stays a type swap plus three method renames. One option is a thin wrapper that keeps the old method names over the new handler. I'm not doing that, because it would preserve the layer being retired and give two names for the same operation. The tracker events, the selection toggling and the reload after each click all stay as they are.

Several things still need a check before I rely on this. `getCouponIds()` must return a type assignable to `wishlistCouponIds`. `addNewCoupon` has to accept a `BusinessCoupon`. `deleteCouponData` has to take whatever type `getCouponId()` returns. I also want to confirm how `addNewCoupon` handles a coupon id that is already stored, since a double tap or a stale selection state could otherwise create duplicates. Coupons already saved through the old store probably won't appear in the new database unless something migrates them, so that needs a look. Any other class that still constructs `RecentSearchStore` for coupons, and the adapters tied to the old recent-search items, have to move in step. Otherwise the two screens disagree about what is saved.

A test should cover one coupon. Saving it should make its id appear in `getCouponIds()` and leave the button selected. Saving it a second time should not add a duplicate entry. Removing it should drop the id and deselect the button. Reopening the activity with places loaded should show the saved coupons as selected, based on the ids read from the handler.